The fund account row and its preview no longer build because the shared trade row component and the investments screen packages they depend on have changed. Fund rows need to show the symbol, account name, closing price and change exactly as before, with debug automation IDs intact.

Today `FundAccountRow` calls `TradeRow` with `symbol`, `isClosed`, `title`, `change` and `testId`. The shared component now goes by `tradeRow` and takes `title`, `closed`, `subtitle`, `value` and `tradeId`. The risk is in the meaning shift. The old `title` held the account name, but the new `title` has to hold `nasdaqSymbol`, and `accountName` moves to `subtitle`. Every argument is passed by name, and both labels take the same kind of text, so the compiler will not catch a swap. `closingPrice` goes to `value`, `changeValue` stays on `percent`, and the `restrictAutomationDataToDebug(position.id)` result goes to `tradeId`. The other screens are being updated to match renamed callbacks and packages in the same way.

For the preview, I stop building the row by hand from `ItemSingletons.POSITION` and call `ItemSingletons.lambda1()` inside `ThemedContent`. The name is unclear, so I still need to check that it really renders this row with a sample position and not some other item. A screenshot or UI test should confirm that the symbol appears as the title and the account name as the subtitle. It should also confirm that the automation ID is still set in debug builds.